The folder label's icon no longer matches the type of the cached composable lambda it reads from the shared lambda cache, so the module fails to compile as that cache is reorganized. The label should keep showing the same icon with the same call.

Right now the folder label stores `ComposeLambdaCacheB.lambda13` in a local typed as `W.a_2`. It then passes that local as the icon argument to `K.H0_2.i`, along with the payload cast to `Z3.a_2` and the flags 805306368 and 510. The cached field's declared type is probably moving to the composable lambda type in `app.compose.lambda`. Around it, the other top-bar singletons are being regrouped and renamed. Once that happens, the `W.a_2` local no longer type-checks.

I could cast the field back to `W.a_2`, but that hides the real type and would fail at runtime if the two types don't line up. I could also pass the field straight into the call. Instead I keep the local and give it the fully qualified `app.compose.lambda.ComposableLambda` type, so no import can clash with the single-letter names used in this file. I still need to check that the matching parameter of `K.H0_2.i` accepts that type. The call's arguments and flags stay as they are. A test should confirm the module compiles and the folder label still renders its icon next to the count text.